The Ctrl+F1 action decides whether the user accepted the options dialog by comparing its close result with a Swing message-box constant. That ties the action to JOptionPane for no real reason. The acceptance check should rely on the options dialog's own notion of "accepted" so that meaning is defined in one place.

Action_Control_F1 builds an OptionsDialog, makes it modal, centres it on the data panel's window, shows it, and then compares optDialog.nClosedOption with JOptionPane.OK_OPTION before entering the try block that applies the settings. JOptionPane is imported only for that comparison. The dialog is not a JOptionPane, so borrowing that constant means the caller has to know which integer the dialog happens to store. That is fragile if the dialog's close codes ever change. I would rather have OptionsDialog expose an ACCEPTED value and compare against that. Then the JOptionPane import can go.

This depends on OptionsDialog: it has to define ACCEPTED and assign it to nClosedOption when the user confirms. Other callers that still test against JOptionPane constants probably need the same switch, and that needs a check. A test should confirm that confirming the dialog runs the apply branch and that cancelling or closing it does not.